When I pick an animated GIF from the gallery as my profile picture, the settings screen does not show it as a GIF afterwards. The save goes through, but my avatar in settings does not come back as the animated image I chose. I want a GIF avatar saved from the profile screen to show up as a GIF in settings, the same way other pictures show up after a save. People do pick GIFs as avatars, and losing the animation makes the app feel broken.

The profile screen already handles choosing a picture from the gallery or camera and saving it to the server. The existing tests cover PNG files and compare the saved bytes with the server's `fullImageUrl`. Nothing checks what the settings screen does with the avatar once it is saved. My guess is that the settings avatar, `imgUserAvtar`, is loaded through Glide in a way that forces a static bitmap, or that the GIF's type is lost somewhere between picking and displaying. I still need to check the settings fragment's loading code and the upload path to see which one it is.

The fix should be to let Glide choose the drawable type from the image data, not to special-case GIFs. Then PNGs keep working and GIFs come back as Glide's `GifDrawable`. I also need to make sure the picked file's content and extension make it through the save unchanged, so that the server serves the GIF back rather than a re-encoded still image.

The test should pin down the user-visible result. It writes a tiny GIF into the app cache as `picked.gif`, taps `txtGallery`, grants the permission and then picks the file. It waits for the save through `savedPicture`, passing an empty expected URL since only the save matters here. Then it opens settings from a fresh `home()` and waits with `Driver.until` until `imgUserAvtar` holds a `GifDrawable`. Waiting matters because Glide loads the image asynchronously.